The ActasFragment test fills the first vote field in the votes dialog with a programmatic setText of "120", so it never exercises how that field behaves when someone actually types into it. I want the test to type a value with trailing words, "120 votos", key by key, and confirm the field ends up holding only "120". That way a regression in how the field handles non-numeric typed input is caught.

Right now the test opens the votes dialog after entering acta number "000101" and calls setText("120") on etVotosP1. setText still runs the field's InputFilters but skips the key listener that an input-type restriction installs, so the test cannot tell whether the field would reject letters and spaces typed by a real user. It only proves the dialog accepts a value already in clean form. I want the input to go through the same path a keyboard uses. I'll load the VIRTUAL_KEYBOARD KeyCharacterMap, turn "120 votos" into key events with getEvents, and dispatch each one to the EditText. Then I'll assert the text is exactly "120".

Dispatching keys directly to the view should probably be enough under Robolectric. I'll check that the field's input type or filter really drops the space and letters; otherwise the assertion will fail and point at the field itself. The second field can keep setText("95") because it isn't the subject here. The rest of the flow stays the same: clicking btnAceptar and waiting for the dialog to close. The new imports are KeyCharacterMap and KeyEvent.